The photo picker's album adapter carries a long, redundant name, PhotoPickerAlbumAdapter, even though it already lives in the photo.picker package. It should be renamed to something shorter. Model classes such as FacebookAlbum and Folder still need to satisfy its nested Album contract, so that albums keep showing in the picker exactly as they do today.

FacebookAlbum is a serializable model that implements the nested PhotoPickerAlbumAdapter.Album interface and overrides getName to return albumName. Folder does the same thing on the Java side. Both refer to the adapter by its current name, both in their imports and in their supertype declarations. The adapter is being renamed to AlbumAdapter in com.aa.swipe.photo.picker. Once that happens, every reference to the old name breaks compilation until it is updated.

This is a pure rename. Only the import and the implemented interface change. The serial names, the constructor fields and the getName override stay as they are, so JSON decoding and album display are unaffected. I could keep a typealias under the old name to soften the move, but it would leave two names for the same thing. A clean rename is simpler.

Other implementers and usages of the adapter, such as the picker activity or fragment and any tests, probably also need updating. A project-wide search for PhotoPickerAlbumAdapter should come up empty afterwards. A successful build is the main check. An existing test that deserializes a FacebookAlbum and reads getName would confirm that behaviour is unchanged.